The Javadoc on the job tests names jobs by codes such as J71–J75, J11, J66 and J12, and tags some behaviours with codes like B1 and A6. These codes refer to a numbering that nobody reading the tests can look up, and the cross-references ("J75 for J15, J24 and J31") make the descriptions harder to follow. Please drop these codes from the test documentation in the Weibo job tests and the related job and rules test classes. Each comment should say in words what the test covers, so the tests explain themselves without an external numbering.

Right now every test method in WeiboJobsTest opens its Javadoc with a job code. The class comment reads "J71–J75 from Home → 微博…". readTimelines ends with "(B1)", and readPostAndComments carries "(A6)". The share tests are labelled "J75, J66's Weibo leg", "J75 for J15, J24 and J31" and "J75 for J11". The sibling classes follow the same pattern: TripJobsTest uses J12–J15, NewsJobsTest uses J6–J11, AccountJobsTest uses J45–J56, FavouriteJobsTest uses J42–J44, and WeiboRulesTest talks about "the rules J71–J74 rest on".

The trouble is that these codes point to a job list that lives outside the code. A reader cannot resolve "J75 for J15" without that list. The comments already describe the behaviour in plain words after the code, so the code adds nothing a reader can use. Codes like these also go stale as soon as the outside list is renumbered.

I could keep the codes and add a legend somewhere, but that only moves the dependency, and it gives me another document to keep in sync. Rewriting each description to name the jobs in words is simpler. In most places I just drop the "Jnn:" prefix and capitalise the first word that follows. Ranges in class comments become phrases such as "The Weibo jobs" or "The account jobs". For the share tests I drop the cross-references and keep the part that says what happens, for example "A trip's, an album's and a video's 分享 → 新浪微博". The news-share test becomes "Logged in by e-mail: …".

One thing to watch: a few comments carry meaning tied to the code. "J66's Weibo leg" marks the 软件推荐 → 新浪微博 test as one part of a larger job. The remaining sentence still says where it starts and what it checks, so nothing a reader needs is lost. I also keep the wording elsewhere as it is, so each test's described scope does not change.

This touches only comments. No assertion, name or behaviour moves, and the test classes' structure stays as it is. Other job test classes probably carry the same codes, and I should search the test tree for stray "J" codes in Javadoc so the convention goes away everywhere rather than in part. No new test is needed. The existing tests simply have to compile and run unchanged.